Setting the zoom ratio still builds its capture-request parameters with an older map helper, unlike the map-building path the project probably prefers elsewhere. The zoom path should use the same helper, and zoom behaviour, including its bounds and the API 34 override, must not change.

Right now, when the requested zoom lies between minZoom and getMaxZoom() with both ends included, the controller builds a single-entry LinkedHashMap. Its key comes from RequestKeys.getZoomRatioKey(), which returns CaptureRequest.CONTROL_ZOOM_RATIO, and its value is the zoom. Then, only on SDK 34 or later and when SettingsOverrideCompat.isSupported reports support for the session's cameraInfo, it passes that map to SettingsOverrideCompat.addSettingsOverride. The only thing I want to change is the helper that creates the map: MapUtils.toLinkedHashMap becomes MapUtils.mapOf. The bounds check and the override condition stay exactly as they are.

The swap only works if mapOf really returns a LinkedHashMap. The result is assigned to that type, and addSettingsOverride probably writes into the map, so it must be mutable and keep insertion order. I still need to confirm both points in MapUtils, and check whether other callers of toLinkedHashMap need the same change. A test should check three things. With a 1.0 to 10.0 range, 0.5 is rejected and 10.0 is accepted. The map holds the zoom-ratio key with the requested value. The override is applied only when API 34 is present and the camera supports it.